The EEPROM controller misbehaves in a few small ways. Pressing Ctrl+Alt+D turns the debug console on, but releasing the keys can turn it off again. A polling tick can collide with a register read or write and share the serial port, or fail when polling was stopped just after it fired. The single-register read opens the port even while another transfer holds it. A stopped timer can stay marked as paused. The background executor's thread outlives its task. I want the shortcut to toggle once per press, port access never to overlap, and stopped polling to end cleanly.

The key dispatcher accepts any key event with Ctrl and Alt down and key code VK_D. The only filter is that the event must come at least 100 ms after the last accepted one. A press and a release are two events. So when the keys are held for longer than 100 ms, the release toggles the console a second time. The fix is to accept only KEY_PRESSED for the D check. The 100 ms rule stays as it is, and other keys still update `previous`. I make the same change in the other controller that has this dispatcher.

The poller thread first checks `programmer.isOpen()` and returns if the port is open. It then checks whether the controller is started, and only inside the try does it call `tryOpenPort()`. Between the check and the open, a user operation can take the port through `waitAndOpen`, and then both talk to the device at once. I considered adding another check before the open, but that only moves the gap. Since `waitAndOpen` is becoming synchronized on the programmer, I do the check and the open in a `synchronized (programmer)` block, so the tick and the user path use one lock. I also move the open-port check after the started check, so a stopped controller still stops its timer even when the port is busy.

`stop()` sets `timerRegAddresses` to null. A tick that was already fired can then run its for loop over null and throw. I read the field once into a local, return if it is null, and loop over the local. I do the same in the other controller. `stop()` also leaves `paused` set, so a later start probably comes up still paused. Clearing the flag in `stop()` fixes that.

The user operations each try `waitAndOpen(200)`. If that fails, they pause polling and call `tryOpenPort()` right away. But pausing does not end a tick that is already reading, so the operation still shares the port with it. Once polling is paused, no new tick starts, and the one in flight should finish within the programmer's timeout. So I wait again with `waitAndOpen((int) programmer.timeout)`. Only if that also fails do I keep the old forced open, so an operation still goes ahead if the port is stuck. The single-register read path called `tryOpenPort()` and ignored the result. I change it to `waitAndOpen(0)` and return null when the port is held or does not open. It does not wait there, because it is called from places that should not block.

The executor used for the timed-out call is never shut down, so its thread lives on after the task. Calling `shutdown()` right after submitting lets the running task finish and the thread end. `result.get()` still returns the task's result. Separately, `tryOpenPort` logs its IOException only at debug level, so the cause of a failed transfer is hidden. Raising that to a warning helps with the new "return null on failure" path.

For tests, the debug-console test should send a KEY_PRESSED event and then a KEY_RELEASED event 200 ms later. The console must stay on: commands still run, a bad register name and a bad command are reported, and closing the input prints "Debug Mode turned off". The poller race is hard to reproduce reliably. I would at least check that stopping polling while a tick is queued raises nothing, and that a register read while the port is held returns null instead of opening the port.